CameraCaptureActivity has a few small code-quality issues that linters and readers flag. It casts the spinner adapter to Spinner just to read the selected position. In the camera setup it declares a local variable named like a member field. It also wraps a findViewById call in needless parentheses. These should be cleaned up with no change in behaviour, so the code reads clearly and stops drawing warnings.

In onItemSelected the code casts parent to Spinner before calling getSelectedItemPosition. That method is already available on AdapterView, so the cast adds nothing and would only matter if the listener were attached to some other AdapterView. I can drop it and call the method on parent directly. The value stays the same for the spinner this listener serves.

In the camera-open path, the preview size read back from parms is stored in a local called mCameraPreviewSize. The m prefix marks member fields here, so that name reads as if the code writes a field. That is confusing because it sits right beside real fields, mCameraPreviewWidth and mCameraPreviewHeight. I'll rename the local to actualPreviewSize. The name also fits the nearby comment about reading back the size the camera picked, which may differ from the one requested. Only that local and its two uses change, and the width and height still come from the same object. In updateControls the extra parentheses around findViewById do nothing, so I'll remove them. All three edits only tidy the code, so there is nothing new to test. A manual check that the filter switch and the record toggle still work is enough.